The SDK's login, account-manager, payment and floating "Account" screens show hard-coded English labels such as "Guest", "Pay", "Card number" and "Switch account". They cannot be translated for overseas players. Every visible label should come from string resources so that locales can override them.

Each UI class builds its widgets in code and passes literal strings to setText and setHint. LoginFragment hands "Google", "Facebook" and "VK" as a String name to its add helper. AccountManagerActivity concatenates "UID " with the uid and the result of AccountManager.getBindInfo. The fix is to switch every label to a string resource id. R_belrevex holds a string class that mirrors R.string entries with hl_-prefixed constants, so the new keys need matching entries there too: guest, the three providers, account uid/bound/switch, the pay card number/pay/cancel labels, and the float account label. The strings.xml definitions still need a look. The uid and bound strings probably take format arguments.

The add helper's parameter becomes an int resource id. The bind info is rendered one TextView per map entry instead of being stringified. Since I'm touching the listeners, I'm also replacing the lambdas with anonymous View.OnClickListener classes, probably to avoid relying on Java 8 support in host builds. PayActivity's price line currently appends a blank currency, so it should skip the code when it is empty. A test should check that the labels resolve from resources and that format placeholders match the arguments passed.